Every activity's view setup is cluttered with explicit casts on each `bindView` call, such as `(EditText)`, `(TextView)` and `(LinearLayout)`. The casts repeat the type already declared on the field they are assigned to. The result is noisy, inconsistent and easy to get wrong when copied. The basic-information screen, and the other screens in the same style, should bind their views with no casts and behave exactly as before.

In `initView` the essential-information activity assigns `return_layout`, `nameEt`, `saveTv`, `phoneEt`, `nameIv` and `phoneIv` from `bindView`, casting each result by hand. It then attaches `this` as the click listener on several of them. The other activities follow the same pattern. Dropping the casts only compiles if `bindView` in `BaseActivity` infers its return type from the assignment target, as a generic method bounded by `View` would. I need to check that signature and make it generic if it is not already. I prefer that to adding typed helpers per widget class, because one inferred method covers every widget, including custom ones like `RefreshLayout` and `SlidingTabLayout`.

Behaviour should not change. A mismatch between the layout's view and the field type still fails at runtime with a cast exception, just as the explicit cast did. Any call site that uses `bindView`'s result directly in an expression, not in an assignment, gets no target type and would still need an explicit type. Those call sites need a look across the remaining activities. The main check is that the project builds. Beyond that, each screen should still open, show its views and respond to its click listeners, such as the save and delete icons here.